In the company list on the profile screen, the service length under each company name is wrong. It shows the duration of a single experience chosen by the company's row position, and sometimes shows nothing at all. It should show the total time served across all of that company's experiences.

Inside the companiesList loop, `index` is the lambda's loop position. The code uses it to pick `item.experience[index]` and passes only that one experience to `calculateTotalServiceLengthInYearsAndMonths`. The company in row 2 therefore shows the length of its second experience, and a company with fewer experiences than its row number gets no duration line at all. Using the company's position as an index into its own experiences has no meaning. The comment on the helper's call says it exists to combine multiple positions into one service length.

The fix is to pass the whole `item.experience` list, so the helper sums every start-to-end span. I keep the block scoped with `run` so the local `experience` and `expString` stay as they are. Edge cases are left to the helper. An empty list or entries without a start date count as 0, so the line reads "0 yr - 0 mo" instead of disappearing. An ongoing job with a blank or all-zero end date counts up to today. A test should check that two experiences on one company add up. One example is a 27-month ongoing job plus January 2015 to April 2016.